ChooseGroupFragment does not build cleanly. It converts the "group_ids" long array into a list through a call with an unclear name that does not resolve. Callers elsewhere also expect to create the fragment through a static newInstance on the fragment class itself, and that does not exist. Both need fixing so the group chooser compiles and can be opened.

When the arguments bundle is present, the fragment reads the "group_ids" long array and turns it into defaultGroupIdList through ArraysKt.b. That name is unclear and probably does not resolve against the Kotlin stdlib. I'll call ArraysKt.toList, the standard LongArray-to-List conversion. It returns a non-null list, so the existing null check on list remains, though it is now redundant. The null check on the array itself still matters, because a bundle without "group_ids" returns null from getLongArray.

Construction goes through the nested Companion class. Kotlin-style callers write ChooseGroupFragment.newInstance(bundle), and that call probably fails to resolve from Java. Rather than rewrite every call site to go through Companion, I'll add a static newInstance(Bundle) on the fragment that delegates to Companion.newInstance. That keeps a single construction path. Other files that call it still need a look. A test should check that newInstance returns a fragment carrying the bundle, and that "group_ids" round-trips into defaultGroupIdList in the same order.